Request bodies for the loyalty endpoints are serialized by different helpers in different places. The loyalty authenticate call uses JsonMapper.toJson, while the V1 and V2 loyalty APIs use objectToJson. Some of those payloads may come out with different field naming or null handling than others. All outgoing loyalty JSON, including the authenticate body, should be produced by the single shared JSON setup the mobile API already uses. Then the server gets one consistent wire format.

Today `authenticate` builds its POST body with `JsonMapper.toJson(request)` from the `unnamed` package. The session token is then attached as an override header only when it is non-null. The sibling loyalty APIs do their own serialization through `objectToJson`. Those are being moved onto the mobile API's shared `Json` object, and the new Volley request class parses responses through that same `Json`. Leaving this one call on `JsonMapper` would keep a second serializer for a single endpoint. If its settings differ from `Json`'s, for example whether nulls are written, the authenticate body could quietly disagree with every other loyalty request. I'll switch to `Json.serialize(request)` and drop the `JsonMapper` import. Everything else stays as it is: the URL, the header handling and the mapping of 400 error codes.

What I can't confirm from here is whether `Json` treats null fields and names the same way `JsonMapper` did for `AuthenticateLoyaltyRequest`. The date-of-birth value (`DateOfBirthValue`) is the most likely place for them to differ, so that needs a look. A test should serialize a request with and without optional fields and assert the exact JSON the server expects. It should also check that a null `loyaltySessionToken` still sends only the default headers. Other remaining `JsonMapper` callers probably need the same treatment.